The rounded-bitmap helper in NativeFullscreenView, createRoundedBitmap, is hard to read. It declares a capitalised local called RoundBit. It keeps a second variable, template, that only aliases the input bitmap. Its canvas is named mCanvas, as if it were a field. Anyone maintaining the border and clipping math has to work through these names first. Please tidy the local names so they follow normal Java conventions and say what they hold. The output must stay exactly the same: the same scaling, rounded clip and optional white stroke for every input.

Right now createRoundedBitmap returns null for a null input. Otherwise it builds a scale Matrix from the target width and height and allocates an ARGB_8888 bitmap into RoundBit. It wraps that in a Canvas called mCanvas and paints a BitmapShader over the source. That source is reached through template, which is assigned from bitmap and never changed. It then draws a round rect inset by strokeWidth, plus a white stroke when strokeWidth > 0. None of this is wrong. The trouble is only the names. RoundBit reads like a type. The m prefix on a local suggests a member. template hints at some separate image when it is just the argument.

I'll rename RoundBit to roundedBitmap and mCanvas to canvas. I'll drop template and hand bitmap straight to the BitmapShader. I'd rather remove the alias than rename it, because a second name for the same object invites someone to think they differ. paint2 could be renamed as well, but it isn't misleading, so I'll leave it and keep the edit small. A nearby MediaViewSupport class gets the same treatment for a one-letter Lifecycle local, so the two cleanups match.

Behaviour must not shift. That means the same matrix and the same RectF inset by strokeWidth on every side. The border still draws only when strokeWidth > 0, and a null input still returns null. The createBitmap caveat about positive dimensions still applies. A test should render a known source bitmap at a fixed size, with and without a stroke, and compare pixels before and after. It should also check that a null input returns null.